When a download asks the server for something that does not exist, and the server answers 404 or 410, tabcmd reports that the local folder path was not found. That is misleading: the user hunts for a problem on their disk when the server actually refused the request. The server's real answer should be reported instead. A missing local folder should still get its own message.

In the download path of HttpRequest, one outer catch of FileNotFoundException covers two different failures. The first is opening the FileOutputStream for the target filename, which really does mean the local folder is missing. The second is reading the response stream from the connection, because HttpURLConnection raises FileNotFoundException for a 404 or 410. Both currently end up as "common.errors.folder_path_not_found" with folderName. To tell them apart, I'll wrap only the FileOutputStream construction in its own try and keep the folder message there. The outer catch then only ever sees the connection's exception, and it can throw a ResponseException built from this request, so the server's answer gets surfaced. That probably relies on the existing ResponseException(HttpRequest) constructor; I still need to check it. Checking the status code up front would be another option, but narrowing the catch keeps the current flow and needs no extra request logic.

ResponseException will probably inspect the response's content type to decide how to show the body. On an error, getContentType() can return null, and contentIsHTML() would then throw a NullPointerException, so I'll add a null guard there. contentIsXML() may have the same problem and is worth checking. Tests should pin down three cases. A 404 download should yield a ResponseException, not the folder message. A nonexistent target folder should still yield folder_path_not_found. A response with no content type should make contentIsHTML() return false.